Tapping a file's preview on the file details page does nothing. The page draws the preview of the loaded file, but the preview has no working click, so there is no way to get from details to the full-screen preview. The wanted flow is this: tapping an image in the explorer opens its details, and tapping the preview there opens the full-screen preview. That preview should be on the same folder and start at the file being shown. This is the main way users view a file at full size, so the broken link makes previews hard to reach.

Today the details screen consumes every event on `actionUiStates`. It only acts on `TargetEvent.LoadTarget`, where it calls `binding.filePreview.loadPreview(event.targetFile) {}` with an empty click lambda. The preview gets drawn, but clicking it does nothing. `PreviewStateCollector` already draws the preview and wires its click through `PreviewClickListener`, so I route `actionUiStates` through that collector rather than adding a second, inline click.

I still need to take every event as it arrives. Otherwise the bounded channel fills, and a reload after a finished revert waits on it forever. The listener reads `FileDetailsScreen.companion` as a static field, and today's empty `companion object` offers no such field. I therefore give the companion a `@JvmField val companion = this`.

The listener also has to change. It should read `pendingFile` as the root and `currentFile` as the file shown. It posts `FileAction.OpenPreviewFullScreen` on `mainState` and starts `LoadPreviewTask` in the view model's scope. If either file is null, the click does nothing.

On the screen side, I observe `mainState` and consume the event, so a redelivered LiveData value will probably not reopen the preview. I only handle `OpenPreviewFullScreen`, which starts `FullScreenPreviewContainer` with the root as `EXTRA_FILE` and the shown file as `EXTRA_META`. Any other action is ignored here. The `TargetEvent` import goes away, and the Intent and bundle imports come in.

The explorer needs its half of the flow. Tapping a plain file should start `FileDetailsContainer` with the folder and the file under the same two keys. The extra key strings are repeated literally in both places, so they must match what the containers read. That still needs a check against the containers.

A Robolectric test should pin down the whole path. Open the Photos folder, tap Sunset.png, and assert that the started intent targets `FileDetailsContainer`. Then build that activity from the intent and wait for the resumed details screen's preview to have a click listener. Finally, perform the click and expect the next started activity to be the full-screen preview.